The sale order detail screen starts a countdown timer for the pending payment time, but nothing ever stops it. It keeps ticking after the user leaves the screen and can fire again after a refresh. That leaks the activity and triggers stray order-detail reloads. The timer should stop when the screen goes away, and only one should run at a time.

Right now, when the order detail loads and the order is still waiting, a local countdownTimer is created and started. When it finishes it calls getOrderDetail(orderDetail.orderNo). Nothing holds a reference to it, so it can't be cancelled. Every reload creates another timer while the old ones keep running. After the activity is destroyed, onFinish can still call into it and hit views or the network that no longer belong to a live screen.

I'll keep the latest timer in an activity field. Before starting a new one, I cancel the previous one, so a refresh never stacks timers. In onDestroy I cancel it and clear the field, before calling super. Cancelling in onPause would stop the countdown whenever the screen is briefly covered, which isn't what's wanted. A test should check two things: after a second detail load, only one timer ticks, and once the activity is destroyed, onFinish no longer triggers getOrderDetail.